The view-id map in ActivityRemoteJdhBindingImpl, and in the other binding classes like it, is keyed by hardcoded integer resource ids such as 2131362410. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can reassign ids, which silently breaks view lookup. The numbers also say nothing about which view they stand for. The maps should refer to the app's resource ids symbolically, so they keep working across builds and a reader can tell which view gets which binding index.

Right now the static block in ActivityRemoteJdhBindingImpl fills sViewsWithIds with fourteen literal integers, mapped to indexes 1 through 14. The indexes follow the order of the views handed to the constructor. The keys are raw values from the generated resource table, and nothing ties them to that table once it changes. Adding or removing an id anywhere in the app can shift these numbers. The binding would then look up the wrong views or miss them, and nothing would fail at compile time.

My fix is to replace each literal with the matching symbolic id from the project's R class, which means importing flc.ast.R. I keep every index exactly where it is. The constructor, and probably code that reads the bound views array, rely on those positions. So only the keys change: ivRemoteJdhExit to 1, ivRemoteJdhBack to 2, and so on through ivRemoteJdhOK to 14. I could leave the numbers and add comments naming each view, but that still breaks when ids shift. Using the R constants is the only option that stays correct. It also turns a wrong pairing into something you can see, or a compile error if an id doesn't exist.

The same pattern appears in the other binding implementations, such as the preview, play, selection, record and recording screens. I need to convert those too, each with its own import of flc.ast.R and with its index order preserved. That includes maps whose indexes are not inserted in ascending order. A test should inflate each layout through its binding and check that every field is non-null and points to the view with the expected id. For the remote screen, that means confirming, for example, that the OK and power buttons land in the right fields.